The permission helper is being consolidated under a single, consistently named utility, PermissionUtil. The photo-pick screen still calls the old helper. It should request storage permission through the consolidated one, load the grid when permission is granted, and keep its denial behaviour unchanged.

In PhotoPickFragment, the grid is set up and the album is initialised. Then PermissionUtils.requestPermission is called with the activity cast to BaseActivity and the WRITE_EXTERNAL_STORAGE string, and the grid loads only when permission.granted is true. The project is moving to PermissionUtil, which offers requestPermission(FragmentActivity, String) returning an Observable of Permission with a public granted field. That matches the shape this call relies on, so only the import and the class name need to change. AlbumListFragment and InputDetector are being switched the same way. I still need to check whether BaseActivity is a FragmentActivity, and the compiler will tell me.

I'm keeping the literal permission string here rather than switching to Manifest.permission, so the change stays a rename. Any caller I don't update will fail to compile if the old class goes away, so I should search for remaining PermissionUtils references. A test should check two things: the grid loads only after a grant, and a denial leaves the behaviour as it was.